The task implementation classes throw DSException with bare numeric codes: 28 whenever a remote call fails with a RemoteException, and 3503 when no remote task is attached. Nothing at the throw site says what these numbers mean; the 3503 case survives only because of a nearby comment. This makes the code hard to read and review, and a typo in a number would go unnoticed. Every one of these throw sites should use a named error code from DSException. The codes callers see must stay exactly the same.

Nearly every method in DSTaskImpl has the same shape. It forwards a call to mRemoteTask inside a try block, catches RemoteException, and rethrows it as new DSException(28, ex). The guard that runs when mRemoteTask is null throws new DSException(3503). The only thing that explains 3503 is the comment above it, which says the code reports that no remote task is attached. Nothing explains 28. From the catch clause it is clearly the "network or communication failure" code, but a reader has to work that out again at each of the dozens of sites.

The cause is that DSException is built from a raw int and the callers never adopted names for the codes. I want DSException to carry named int constants for these two codes. NETWORK_COMMUNICATION_PROBLEM must hold 28 and WORKFLOW_MISSING_REMOTE_TASK_INSTANCE must hold 3503. Every throw site should then refer to the constant. I still need to check whether DSException already defines these names with exactly these values. If it does not, I add them there. I do not touch the constructor, so the int-based signature stays and nothing else in the hierarchy has to adapt.

The repetition suggests a bigger move. I could add one protected helper in DSTaskImpl that wraps a RemoteException, or replace the int codes with an enum. I am not doing either here. A helper would change the structure of every method and would not reach the subclasses that hold their own tTask reference. An enum would change the DSException constructor and everything that reads codes back as integers. Swapping the literal for a constant with the same value keeps behaviour identical, and it makes the change easy to review: each site is a one-token substitution.

The main risk is a silent change in value. Callers, logs, or message lookups elsewhere probably key on the numeric code. So the constants must equal 28 and 3503 exactly, and they should be compile-time int constants so they inline the same way the literals did. I also need the mapping to stay right. The null-remote-task guard gets the workflow constant, not the network one, and every RemoteException catch gets the network constant. The existing comment about 3503 can stay, since it still describes the guard correctly.

Other files follow the same pattern and should move in the same pass so the codebase does not end up half-converted. These are DefaultDSAsynchronousTaskImpl, DefaultDSSynchronousTaskImpl, DSAddGroupPermissionsTaskImpl, DSRemoveGroupPermissionsTaskImpl, DSMoveDocumentTaskImpl, DSAutoFileTaskImpl, DSRoutingTaskImpl and DSNotificationTaskImpl. Each wraps a RemoteException from tTask as DSException(28, ex). I should also search the project for any remaining DSException(28 or DSException(3503 that I have missed.

A test should pin down that behaviour has not moved. First, make a stub remote task throw RemoteException from a delegated method and assert that the resulting DSException reports code 28 and keeps the original exception as its cause. Second, call a method on a DSTaskImpl with no remote task attached and assert that the code is 3503. A direct check that the two constants equal 28 and 3503 would also catch any later drift in DSException itself.